The holder of the per-skill arrays loaded from /bin/skill.bin is named TableData. That name does not say what the data is, so combat code and comments that read skill damage types, powers and effect kinds are harder to follow. The class should get a name that marks it as the skill table, and every use should follow.

Today TableData holds the parallel arrays that GameCanvas fills from skill.bin: regions, damageTypes, skillPowers, mpCosts, flags, widths, heights, effectKinds, modes, values, ranges and states. Monster, Boss and GameScreen.damage use damageTypes to choose between the physical, magic and mixed formulas, and comments in GameScreen and Boss name the class too. The name is generic while the content is only skills, so I am renaming the class to SkillTable. Moving the arrays onto an existing class would mix concerns, so a pure rename is the better fit. It changes no behaviour: the formulas, the 0/1/2 branching and the load order all stay as they are.

Every reference has to move together, including doc comments and the startup test's check that damageTypes is non-empty. Other files that reference the class probably need a search as well. The test should still confirm that the skill table loads with entries under the new name.